The save-as-PDF flow in SaveAndShare reaches the app's storage folder through a class and field whose names, b.g.i and b, say nothing about what they hold. Every place that writes or lists PDFs in that folder is hard to read and search. The folder location should be reachable under a descriptive, self-explanatory name.

SaveAndShare builds the output PDF, then creates a File from b.g.i.b, calls mkdirs on it and writes into it. That static string is the external-storage DocumentScanner folder, the same one MainActivity lists PDFs from and DocumentsTest resets. The names i and b are unclear, so a reader has to open the class to learn it is the app folder. I'm renaming the class to AppFolder and the field to path rather than adding a wrapper or helper method. A wrapper would leave the cryptic name alive. Every user already reads the static field directly, so a rename keeps behaviour identical. In this file only the import and the one File construction change, and the mkdirs call and the save logic stay as they are.

Other users of the old name have to move too: MainActivity's import and currentDirectory, and DocumentsTest, which both assigns the field and reads it. The test should still pin down that a save from SaveAndShare lands in the folder the test sets, and that MainActivity lists it from there. Any remaining references to b.g.i across the project still need a search so the build doesn't break.